DishClickAction and similar callback classes are written against the unclear types a_2, l_2 and h0_2, not the standard Kotlin function and Unit types. This makes them hard to read and awkward to pass to Kotlin code. They should use Function0, Function1 and Unit directly, and their behaviour should stay the same.

Right now DishClickAction implements a_2 and holds its callback as an l_2. Its invoke passes the stored dish to onDish and returns h0_2.a. Judging by how they are used, these are a no-argument function, a one-argument function and the Unit singleton. The neutral names hide that. I want to switch to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. I am choosing this over adding wrappers or aliases, because then anyone who constructs the class gets a plain Kotlin lambda type. The behaviour has to stay exactly as it is: one call to onDish with the same dish, and Unit as the return value.

The same swap has to happen across the related lambda classes, such as DishActionContent, InvokeWithEventLambda and LaunchCoroutineAction, so their types still line up. Callers that build DishClickAction will probably need a look as well. Where a file already imports an unrelated h0_2, I will fully qualify the reference. A test should check that invoke forwards the same dish exactly once and returns Unit.INSTANCE.